The SQL strings in the question and exam DAO insert helpers are named `insertOrReplaceSQL`, but the statements are plain `INSERT INTO` with no `OR REPLACE` clause. The name misleads anyone who reads it into expecting upsert behaviour. Rename them so the names match what the SQL actually does.

In this file, two prepared-statement helper classes each hold a SQL string named `insertOrReplaceSQL` and compile it into `sqliteStatement`. Both strings are plain `INSERT INTO $TABLE_NAME` statements. One has nine columns from id to pic. The other has twelve columns, including questionIdOld, paragraph and correctAnswers. Neither has `OR REPLACE`, so a duplicate key would not be overwritten. I don't want to change the behaviour to a real replace here, because callers are probably written around insert semantics. That means the name is what needs to change. I'm renaming the field to `insertSQL`.

The field is private, so the only reference to update in each class is the `db.compileStatement` call. The SQL text stays exactly the same. The exam DAO has the same misnamed field and gets the same rename, and I should check the other DAOs for the same pattern. This is a pure rename, so no new test is needed. Existing insert tests should still pass, and the build compiling would show nothing else refers to the old name.